The activity lifecycle listener is hard to read. It spells out android.content.res.Configuration in full wherever it checks the keyboard state or handles onConfigurationChanged, and it guards display-cutout handling with a bare "SDK_INT > 27" in two places. Nearby code in the native services provider and in Utils has the same long-name clutter with Application and Activity. I'd like these spots to read like ordinary Android code, with short type names and named API levels. Behaviour must not change: the same keyboard detection, and cutout handling only from API 28 upward.

Right now the listener builds mHasQwertyKeyboard from the activity's resource configuration when it tracks an activity, and again from newConfig in onConfigurationChanged. Both times it compares keyboard with KEYBOARD_QWERTY and hardKeyboardHidden with HARDKEYBOARDHIDDEN_NO through the fully qualified android.content.res.Configuration. The onConfigurationChanged override also declares its parameter with that long name. Separately, the launch-activity path sets layoutInDisplayCutoutMode to short-edges, and the configuration handler reads safe insets from getRootWindowInsets. Both sit behind "Build.VERSION.SDK_INT > 27", and only a nearby comment explains that 28 is where display cutouts begin.

This is a readability problem, not a bug. The long names push the boolean expressions across several wrapped lines. The literal 27 makes a reader count API levels in their head. I'll use the simple name Configuration and replace 27 with Build.VERSION_CODES.O_MR1, which is API 27. That keeps the comparison exactly "greater than 27", so cutout logic still runs only on 28 and later. I considered rewriting the guard as ">= Build.VERSION_CODES.P" to match the comment. I'm keeping the strict greater-than on O_MR1 instead, because it maps one-to-one onto the current condition and leaves nothing to argue about in review. The file already uses VERSION_CODES.JELLY_BEAN_MR1 elsewhere, so the named constant also matches its own style.

Using the short name probably means adding an import for android.content.res.Configuration to this file. Before I do that, I need to check that no other class called Configuration is imported or declared here, since that would clash. The onConfigurationChanged signature must still resolve to the framework type so it keeps overriding the callback interface method. I'll make the same change in the other files. In the native services provider, Application, its ActivityLifecycleCallbacks cast and the runInitializations parameter get short names. In Utils, the RESULT_OK comparison uses Activity. Each of those files needs a matching import, and I need to confirm that no local type shadows Application or Activity there.

Nothing observable should change, so the build is the main check: it compiles, and the override is still recognised. If there are tests, they should pin down that a QWERTY keyboard with the hard keyboard shown sets mHasQwertyKeyboard, and that other combinations do not. They should also confirm that cutout mode and safe insets are applied on API 28 but not on API 27.